Several tests that need a lost level each repeat the same block inline. It holds the 0 key and polls until inputState reaches 2, then releases the key. Losing a level should be a single shared step, so the tests read clearly and the loss wait cannot drift between copies.

Today, lossAsksRetryAndYesRestarts, the round loop that checks screen 21 after a loss, and a test in ModesTest all copy one sequence. Each calls game.press('0'), then game.waitFor("the loss", 60000, ...) with a Check that reads GameState.inputState and tests for == 2, then game.release('0'). Three copies mean a change to the key, the timeout or the loss condition has to be made three times, and one copy could be missed.

I'll move this into GameHost next to playUntil and the other play helpers, as a method that throws Exception like they do. Since the Check will run inside GameHost, it can call i(...) directly. The helper stays narrow: it keeps the 60000 ms limit, the "the loss" label, and the release after the wait, and leaves what follows to the caller. Callers still do their own waitFor on "Retry?" or waitScreen(21, 30000) afterwards, because those expectations differ between tests. The asserts themselves don't change, so the existing tests keep pinning the same outcomes.